Updating a permission group through the web service fails to catch a name in the new permission list that matches no existing permission. The update should reject such a request with a validation error, the way create already does, rather than quietly saving a shorter list.

In update, I take `data.getPermissions().getPermissionName()` and resolve the names through `getPermissionIds`. Any name that matches no permission is dropped, so `permissionIds` ends up shorter than `newPermissionNames`. The result then goes into `checkForValidPermissions` and on to the save, and nothing reports the names that were lost. Create already does this comparison, so I reuse that same check for consistency. After resolving, I compare `permissionIds.size()` with `newPermissionNames.length`. If they differ, I throw a `ValidationException` using the existing "oneOrMorePermissionsAreInvalidPermissions" resource, localized with `I18NUtil.getLocaleById` from the caller's language.

The check has to allow `newPermissionNames` being null, so a null array skips it. I should still look at how `getPermissionIds` behaves with null. A test should pin down three cases. An update with one unknown name raises the validation error and changes nothing. An update with only valid names still succeeds. An update with a null name list is not rejected by this check.